The spec-selection dialog (GoodsSpecDialogFragment3) is hard to read because its names say nothing about what they hold. The loop that collects chosen spec values uses vague names for a spec group and its values. The SKU lookup response is held in a vaguely named object. The method that reports the chosen spec back to GoodsDetailActivity is called makeOrder1, though it places no order. The order-forwarding check compares against a bare 23. I want clear, intent-revealing names in this class, matching the cleanup in related spec and cart screens, with no change in behaviour.

Right now, when a value is tapped, the dialog walks mSpecList. Each element is a spec group, but the variable is called valbean, and each value inside it is called beea. For every group it takes the first value whose isIs_choose() is true. It copies the value's id into attr_val_id and the group's id into attr_id, adds that value to idarr, and breaks. In the SKU lookup callback, when code is 0, it parses info[0] into a JSONObject called beann. From that it reads skuid, spec_img, spec_name, price and nums to update the thumb, name, price and stock views, and then resets the count to 1. None of these names tells a reader what the thing is, and beann sits right beside a field called binding. That makes the callback harder to scan than it needs to be.

The worst name is makeOrder1. It runs only on close when fromc != 4, and its own doc comment says it passes spec_name and the list back so the activity can show the selection. It places no order at all. A reader who sees it next to the real order path, forwardMakeOrder, will probably assume it is a second ordering route. So I am renaming it to returnSelectedSpec, which says what it does. It is private, so its callers should all be in this class. I still need to search the class for other references and rename them too, so the build stays clean.

I am choosing plain renames over deeper restructuring. The code does suggest a few bigger cleanups. The repeated GoodsSpecDialogFragment3.this.binding prefix could be shortened, and the group-and-value scan could move into a helper. I'm leaving both alone on purpose. The goal here is readability with zero change in behaviour, and matching names across sibling classes matters more than reshaping one of them. GoodsSpecDialogFragment4 gets the same specGroup/value names in its matching loops. The cart screen's confirmInfo/orders and the refund screen's workOrderId follow the same idea. Using specGroup and value here keeps the two dialogs looking alike.

The SDK check becomes Build.VERSION_CODES.M in place of the literal 23. The comment above it already says "API 23 and above", and M is that level, so the condition means the same thing. The fully qualified android.os.Build stays on the left side, but the right side uses plain Build. So I need to confirm that Build is imported in this file, or add the import. Otherwise the file will not compile.

Several things must not move. The break after the first chosen value in each group is what keeps idarr at one entry per group. The attr_val_id and attr_id copies must still happen before serialising, because the request body is built from those fields. spec_name is still null until a lookup succeeds, so returnSelectedSpec may pass null back, the same as makeOrder1 did. The fromc != 4 guard and the dismiss after it keep their order.

There is no new logic to test, so tests should guard against behaviour change. Choosing one value per group should produce a request holding exactly those values, with attr_val_id and attr_id filled from the value's id and its group's id. A successful lookup should update skuid, spec_name and the name, price and stock views, and reset the count to "1". Closing with fromc other than 4 should report the spec back to the activity, while fromc == 4 should only dismiss. forwardMakeOrder should be called only when SDK_INT is at least M.